The main activity's ad notices and back-key handling lack a single agreed contract. The activity calls one method name on its back handler while the about dialog provides another, and the activity does not answer every ad notice. Screens should share one back-handling contract and the activity should accept all ad events.

In onBackPressed the activity calls handleBack() on the current backHandler. AboutDialog answers back through a method called dismiss(), which only calls activity.checkExpiry() and leaves the dialog open. The two names disagree, and dismiss() is a misleading name for something that does not dismiss. I am defining a BackHandler interface with one method, onBack(), and an AdCallback interface that lists onAdLoaded, onAdFailed, onAdOpened, onAdClosed and onAdDisplayed. Renaming onto a single onBack() gives every screen and the activity one shared contract. Keeping two names with adapters would only preserve the confusion. The activity needs empty onAdOpened and onAdDisplayed, because it has nothing to do for those events.

Every other back handler, probably including the puzzle task, must implement onBack() too, and that still needs a look. The guard in onAdClosed stays as it is. A test should check three cases: back calls onBack() on the active handler, AboutDialog's back only calls checkExpiry without closing, and with no handler, exitingByBack is set and super.onBackPressed() runs.